The player comparison screens read their stats through generic positional field names such as firstValue, thirdValue, fifthValue, firstSummary, firstAttack and secondYellowCards. These names do not say which stat each slot holds, so the code is hard to read and easy to misuse. The stats model should expose descriptive names: height, weight, country, birth, started, matches and minutes played, and per-match values. Every comparison view holder should then read from those names, with output unchanged.

In this view holder, formatOverallFirst and formatOverallSecond pass stats.overall.firstValue and secondValue into FormatUtils.formatWithUnit, using getTwoDigitsValue on the value plus the unit. getOverallThird and getOverallFourth upper-case thirdValue and fourthValue, and getOverallFifth formats fifthValue.value. I am renaming the overall group's fields in the stats model to height, weight, country, birth and started. That breaks every reader, so each accessor has to move to the new names. The null guards, the "-" and "0" fallbacks and the formatting calls stay exactly as they are. Only the field access changes. I am renaming the fields rather than adding aliases because positional names invite mismatches between slot and label, and keeping both sets would leave that ambiguity in place.

The same rename reaches other holders. The summary holder reads matchesPlayed and minutesPlayed. Cards now reads yellowRedCards. The graduated bar reads distanceForMatch. Bars reads tacklesForMatch, clearancesForMatch and goalsSufferedForMatch. Spider reads goals and assists. Parsing and serialization of the model probably need matching updates, and that still needs a look. A test should check that each overall row renders the same strings as before for a known stats object, including the "-" and "0" fallbacks when overall is null.